The castle list adapter's bitmap load still hands an ImageLoadListener with onStart to the request returned by asBitmap(). That request now takes bitmap listeners with onLoadStarted. The adapter must use that listener so the list image loads and compiles again.

In the castle list adapter, the item image is loaded through ImageLoader.with(context).load(item.image).asBitmap(). The bitmap goes into the view's background, and the view's dimension ratio is reset to match it. The callback is an anonymous ImageLoadListener that overrides onStart and onResourceReady(bitmap, url). asBitmap() now returns a BitmapRequest. Its setListener accepts only a BitmapLoadListener, whose start callback is onLoadStarted. The old listener type no longer fits that call, and the onStart override has nothing to match.

The smallest fix is to import BitmapLoadListener, switch the anonymous object to it, and rename onStart to onLoadStarted. onResourceReady already has the bitmap-and-url shape, so its body can stay as it is. I'm not adding an adapter back onto ImageLoadListener, because the new split keeps bitmap and drawable callbacks apart on purpose. The start activity's splash load moves to the same listener. Other asBitmap() callers still need a look. BitmapRequest also calls onLoadFailed, and it's unclear whether the listener has a default for it, so that needs checking too. A test should confirm the background bitmap is applied and the ratio updated when the bitmap arrives.